After each matching test, the save routines for the score, the previous success rate and the result colour store their value and then immediately read it back into a local variable that nothing uses. This extra read does no work and makes the save methods look as if they depend on it. Saving should only store the values, with the same keys, values and behaviour as now.

In the matching test fragment, each save method writes one value through a SharedPreferences editor and calls commit(). All of them then open a SharedPreferences object again and read the same key into a local variable. That local is never used: the int read back in the score method, the int read back in savePreviousRate, and the String read back in saveResultText. The colour read even opens a file named "almancaA2_2Unite17EslestirmeTestiRenkKaydet5", and I can't confirm from here that this is the file the editor wrote to. So the read is dead code that can also mislead. I am removing these reads and their locals and leaving the writes and commits untouched.

I am keeping one thing on purpose. In savePreviousRate, the reassignment of the prefs field stays, because other code in the class may read that field later. I still need to check that before I consider dropping it. Deleting a local that nothing reads cannot change what is stored, since commit() has already written the value. The sibling fragments for other units and tests have the same leftover pattern, and I am cleaning them the same way so they stay consistent. A test should confirm that after a test finishes, the score, the previous rate and the colour string are still stored under the same keys with the same values.